Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. The line-spacing watcher also uses the cryptic names spac1 and spac2. The checks should name the Android release they mean and the variables should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In NoteLineSpacingWatcher, after an edit the code reads the EditText's line spacing extra and multiplier, sets spacing to 0 and 1, then restores the read values. This forces the view to reapply its spacing. The getters only exist from API 16, so the block is guarded by SDK_INT >= 16. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the guard and behaviour stay the same. I will also rename spac1 and spac2 to spacingExtra and spacingMultiplier to match the getters they come from.

The same cleanup goes elsewhere. AlarmActivity's setExact guard becomes Build.VERSION_CODES.KITKAT instead of 19. Other literal SDK checks in the project probably need the same treatment and still need a look. No logic changes, so there is no new behaviour to test. A build check that the constants resolve to the same values is enough, along with a quick manual check that line spacing holds while typing.